The province list callback in the withdraw screen no longer compiles against the activity. The card's province is now a code-and-name object rather than a string, and the activity's province helpers are instance methods. The callback should preselect the card's saved province again.

Right now ProvinceListCallback reads the card's province as a String. It calls static MeWithdrawActivity.findProvinceIndex(activity, province, list) and MeWithdrawActivity.selectProvince(activity, position). In the activity, findProvinceIndex takes a CodeNameType plus the options list, and selectProvince takes only a position. Both are instance methods, currently private. So the callback has to hold the province as a CodeNameType and call activity.findProvinceIndex(province, activity.provinces) and activity.selectProvince(position). For that, the activity needs to drop private on both methods so the package-level callback can reach them. I'd rather widen access than add static wrappers. CityListCallback needs the same treatment.

I keep the fallback exactly as it is. Position starts at 8, and if there is no card, or the lookup returns -1 (null province, empty list or no code match), it stays 8. selectProvince ignores an out-of-range position, so a short list at index 8 is harmless there, but setSelection still gets 8, which probably still needs a look. A test should show that a saved province code selects its index and that a missing code falls back to 8.